Saving or loading a serialized object through FileUtils leaks the underlying file stream whenever serialization or deserialization fails. The exception is logged, but the file handle stays open. Repeated failures can exhaust file descriptors or leave files locked. The file streams should always be closed, whether the write or read succeeds or fails.

Right now the write path opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the object, then flushes and closes both. The read path does the same with FileInputStream, ObjectInputStream and readObject. Those close calls only run on the happy path. If the ObjectOutputStream or ObjectInputStream constructor throws, if writeObject or readObject throws, or on the read side if a class is not found, control jumps to the catch. The catch only logs, so the raw file stream is never closed.

The smallest fix is to open the file stream first and guard everything after it with a try/finally that closes that stream. The outer catch, with its logging and the null return on read, stays as it is. Try-with-resources would be tidier, but it probably needs a newer language level than this project targets, so I'm keeping the explicit finally. Closing the outer stream after the object stream has already closed it is harmless.

A test should force writeObject to fail, for example with a non-serializable object, and then confirm the file stream was closed.